The video listing element, along with the other listing elements, can only be built from an AppCompatActivity. Hosts that are plain ComponentActivity instances cannot show these listings. They should accept any ComponentActivity, so the listing code no longer requires the AppCompat activity class.

VideoListing takes an AppCompatActivity and passes it straight to ListingElement. Beyond that it uses only the listing, recycler, max, items and the AppController callback. Its parseData calls videos(data, callback), which takes no activity. So nothing here needs AppCompat-specific API, and the narrower type only stops hosts built on a plain ComponentActivity. I am widening the parameter to ComponentActivity and swapping the import. This file has no behaviour change.

This cannot be done for this file alone. ListingElement and ListingRowAdapter probably have to accept ComponentActivity too, or the call no longer type-checks. The sibling listings (items, shops, notes, projects, comments, posts, chats, banners) change the same way. The banner element still hands its activity to ApiBanner, which wants AppCompatActivity, so it casts there. That cast fails at runtime on a plain ComponentActivity. A test should build VideoListing from a bare ComponentActivity and check that it loads and binds rows.